The video one-to-one model reaches the shared link message manager through `LinkManagerHolder.getInstance()`, while other link code now uses the holder's `instance()` accessor. I want all callers to use the same accessor, so that every caller is guaranteed the same shared manager and lifecycle.

In `VideoLinkOne2OneModel` there are three places that reach the shared manager through `LinkManagerHolder.getInstance()`. The first is setup, where it subscribes via `observeTypes` to the ten call message types, such as `VideoCallCancelMessage` and `VideoCallRefuseMessage`. The second is teardown, where it unsubscribes and calls `dispose()` on the manager. The third is the error path, where error code 2609 makes it dispatch a `VideoEndMessage`. `LinkDelegate` is moving from `LinkDispatcher.instance` to `LinkManagerHolder.instance()`. If this model keeps a different accessor, subscribe, dispatch and dispose could end up on different objects, and then messages would be lost.

The fix is to switch all three call sites to `instance()` and change nothing else. The message types, the main-thread delivery and the dispose order all stay as they are. I still need to check that `instance()` returns the same singleton that `getInstance()` returned. I also need to check how `dispose()` interacts with the sticky flag, since `dispose()` tears down a manager that other observers share. A test should pin down two things. First, a `VideoEndMessage` dispatched on error 2609 reaches subscribers registered through `instance()`. Second, teardown disposes that same instance.